When a saved draft waybill is reopened from the drafts screen and then submitted, the receiver's region does not come through down to the street. The province, city, county and street names show correctly on the entry screen, but the waybill that reaches the backend has no street-level region ID for the consignee. The full region, including the town or street code, should survive the round trip through drafts, the same as it does for a waybill entered fresh. Without it, stored waybills from drafts are incomplete, and routing or reporting that depends on that code breaks.

When EnteringAty restores a draft, it rebuilds the consignee's region objects from the held entry. For the street level it creates street2 and sets its name from getConsigneeCounTownName(). It never sets an identifier. The display string is built only from the names of province2, city2, county2 and street2, so the screen looks right. The problem shows up at submit time. Building the MakeWaybill payload probably reads the street's guid for ConsigneeCounTownID, and that guid is null on a restored draft. The held entry already carries getConsigneeCounTownID(), so the data exists and is simply dropped.

The smallest fix is to set the guid on street2 from getConsigneeCounTownID() right where its name is set. I could patch the ID into the payload-building code as a special case for drafts. That would split the source of truth, though, and the address picker already fills Street objects with both name and guid. Making the restored object match what the picker produces keeps the save path unchanged. The province, city and county objects for the consignee probably already get their IDs restored nearby. That still needs a look, since the same gap could exist there or on the sender side.

For edge cases: a draft saved before any street was chosen will have a null town ID. Setting a null guid leaves things as they are today. The name check that guards the display text is not affected.

The test needs to cover the whole round trip. In DraftsAtyTest I fill in enough of the form for a real save to go through: receiver name, phone and address, the GIS lookup that fills the destination (waiting until it reads 北京朝阳网点), goods fields, both spinners, and the freight dialog. Then I store the draft, clear the form, reopen the draft through DraftsAty, and save it. I poll WaybillStand until the backend holds waybill 820000000009. Finally I assert that its ConsigneeCounTownID is 110105001. The value has to be read defensively, so that a missing field fails as a null mismatch rather than an exception. That pins down the behavior that matters: a reopened draft stores the consignee's street-level region code.